The store test that goes out to the browser and comes back through the deep-link activity stops short of a realistic return. It checks that the callback activity finishes, but that activity is never destroyed, and the game's host activity never goes through the pause and resume a user sees on coming back from the browser. The rest of the test then runs against a host that never returned to the foreground. The test should follow the real lifecycle so it catches bugs that only show up after a return.

Right now setUp calls Host.launch() and keeps only the resulting Activity, so the test has no way to drive the host's lifecycle later. In the browser-purchase test, the callback intent is built into IntentCallDataActivity with setup(), and only get() is kept. The test asserts the "paid" status and "o42" data reach Unity and that the activity is finishing, then goes straight on to UBridge.init with the demo_browser config. On a device, a finishing activity gets destroyed and the host underneath is resumed. Neither happens here, so anything the SDK does on the host's resume, or on the callback activity's destroy, is never exercised before the next init.

To fix this I keep the ActivityController for the host. I switch setUp to Host.launch(null), which probably returns the controller, and take the activity from get(). I also keep the controller for the returned IntentCallDataActivity. After the existing assertions, I destroy the returned activity and run pause().resume() on the host, then let the test continue as before. I prefer this to rebuilding the host or launching a new one because the bridge state set in setUp, such as the game object name "X", should carry over, as it does on a device. The later unity(3) check then pins down that init still produces a message after a proper return.